The preferences screen still calls the old names after the browser's main class and bookmark storage were reworked: the clear-history action uses the bookmark loader's previous history-deletion method, and the preference-change listener uses the old static main-activity reference and its apply method. Update these calls so the screen builds and behaves as before.

The clear-history task opens a BookmarkLoader, calls deleteHistory, closes it, then walks the WebViewManager's web views. The shared-preferences listener calls MPCBrowserMain.instance.applyPreferences() on every change. The loader's history call and the static handle and method on MPCBrowserMain have been renamed elsewhere, so this screen now needs clearHistory and MPCBrowserMain.current.reloadSettings(). The fix is to follow the new names rather than add compatibility aliases in the other classes, which would leave two names for the same thing.

Edge cases: the listener dereferences the static reference directly, so if the main activity is not alive when a preference changes it would fail. That risk was already there with instance, and the rename keeps it. I should check that current is assigned in the same place instance used to be. Other callers of the old names probably need the same update. A test should confirm that clearing history still empties the stored history, and that changing a preference reloads the browser's settings.